Resolving a chat attachment's location through the POI resolver cannot report "nothing found." The callable wrapper promises a result every time, so a lookup with no match has no clean way through. It should be able to return no result, so callers can handle a missing location gracefully.

ChatLocationResolveRef18 is a function-reference wrapper that implements suspend (ChatAttachmentLocationResolveRequest) -> ChatAttachmentLocationResolveResult. Its invoke casts receiver to ChatLocationPoiResolver and forwards to resolve(request). Both the declared function type and invoke's return type are non-null. If resolve can legitimately find nothing, that absence cannot pass through this wrapper.

I am making the result nullable in two places that must match: the implemented function type and invoke's return type. The JVM descriptor string, which ends in Ljava/lang/Object;, does not change, because nullability does not appear in it. The cast comment and its behaviour stay as they are. Callers that consume this reference probably expect the non-null type, so they still need a look: they must handle null and not assume a result. A test should pin down that a request with no match comes back as null, and that a successful lookup still returns its result unchanged.